The generated presenter factories, starting with VerifyByNameAndIdPresenterFactory, declare their image loader and app manager dependencies with unclear types, com.jess.arms.c.e.c_2 and com.jess.arms.d.f_2. These names don't describe anything, and they probably don't match what the framework's dependency graph actually provides. That can break compilation or the wiring of the presenters. I want each factory to ask for the framework's own ImageLoader and AppManager types instead, so the factories read clearly and line up with the bindings. Every factory in the presenter package has this problem, not just one, and the fix should cover all of them consistently.

VerifyByNameAndIdPresenterFactory holds six providers: model, root view, RxErrorHandler, Application, and two more typed as Provider<c_2> and Provider<f_2>. It imports those two from com.jess.arms.c.e and com.jess.arms.d. The meaning of the names is unclear. The field names imageLoaderProvider and appManagerProvider, and the parameter names mImageLoaderProvider and mAppManagerProvider, say what they are meant to be: the framework's image loader and app manager. Only the types disagree with the names.

The likely cause is that these factories were produced against type references that don't match the public framework classes. The component that calls create() probably exposes ImageLoader from com.jess.arms.http.imageloader and AppManager from com.jess.arms.integration. If so, a Provider<c_2> parameter either fails to compile or asks for a binding the graph doesn't offer. Either way the presenter can't be built reliably.

I'll retype the two imports, the two fields, and the matching parameters in the constructor, in create(), and in provideInstance(). I won't touch names, parameter order or bodies, because the names are already right. Keeping them means every call site that passes providers positionally keeps working once the types line up. Another option would be to add adapters, or to keep the unclear types and alias them somewhere. Adapters are extra indirection for what is only a naming mismatch, and the field names already say exactly which framework types belong here.

Behavior has to stay the same. create() still only stores the providers and resolves nothing until get() or provideInstance is called. provideInstance still builds VerifyByNameAndIdPresenter from model and view alone. After that it sets the error handler, application, image loader and app manager through VerifyByNameAndIdPresenterMembersInjector, in that order. That ordering is the edge case worth protecting. The constructor runs before any of the injected fields exist, so anything in it that touches the image loader or app manager would still see them unset. The retyping doesn't change that, and I shouldn't reorder anything as part of it.

The same mismatch appears in DoctorPresenterFactory, MySubscriptionPresenterFactory, HelpAndFeedbackPresenterFactory and probably more factories in the package, so all of them get the identical retyping. The members injectors also need a look. Their injectImageLoader and injectAppManager methods, and the presenters' fields they write to, have to accept ImageLoader and AppManager. Otherwise provideInstance won't compile after the factories change. The component or module that calls create() on these factories should also be checked to confirm it supplies providers of exactly these types.

A test should build each factory with stub providers and assert that create() calls get() on none of them. It should then call get() and check that the returned presenter holds the exact ImageLoader and AppManager instances supplied, along with the error handler and application. With recording providers, the test can also pin down that the model is fetched before the view, and that construction happens before the four members are injected. Compiling the full dependency graph confirms that the framework bindings now satisfy every factory.